The document-forwarding screen still uses the old networking library's ApiRequest and ApiResponse. The rest of the app is moving to the shared networking module, and mixing the two keeps the screen from building. The screen should use the shared module's request and response types while keeping its behaviour: it loads and shows receivers, falls back to a generic error toast, and reports transfer failures.

Today UserFowardDocActivity imports ApiRequest and ApiResponse from com.core.network.api.http. It reads the result with getCode() and the error text with getMessage(). The shared module in com.w.g.net.request has different names for these: getStatusCode() for the code and getBody() for the payload. UnitTreeDialog and UserSelectDialog are moving to that module the same way, so this screen has to follow or it won't compile against the new type.

The fix is to swap the imports and rename the calls. In the receiver-list branch for requestCode 1, the 200 check uses getStatusCode(), and parseReceivers already reads getBody(), so that path doesn't change. In the failure branch of the same case, the toast falls back to R.string.ERROR_COMMON unless the text is non-null and non-empty. That text now comes from getBody(), since the new response has no separate message field. handleTransferResponse gets the same change: it compares getStatusCode() against 200 and passes getBody() to DialogUtils.showError(100, …).

One edge case: if the server sends a long JSON body on an error, users will now see that raw text instead of a short message. The other dialogs accept the same trade-off. Any request-sending code further down the file probably needs the same rename, setMode or setRequestType to setRequestCode and send to execute, so I should look for it.

A test should pin down three things. A 200 response fills the receiver list. A non-200 response with an empty body shows the generic error. A non-200 response with a non-empty body shows that body.